VideoStudyCallback changes an activity's watch and finish states and reads its video details through instance methods. VideoStudyDetailsActivity is moving to static accessors that take the activity as an argument, so the callback needs to follow or it falls out of step with the activity. The "ok" behaviour and the toast text must stay exactly as they are.

When the response message is "ok", the callback sets the watch and finish states to 2 on the activity. It then shows a toast that names the points earned if the details hold an integral, and a toast without the number if they don't. Any other message changes nothing. All of this goes through instance methods on VideoStudyDetailsActivity. The activity is adopting static helpers of the form X(activity, value), as setupPlayerFromBean already does, and is gaining static setFinishState and setStudyApi, so I'll move these four calls onto the static forms.

The static setWatchState and getVideoDetails probably come with this work as well, but I need to confirm they exist and that the old instance versions aren't still called from somewhere else. Nothing about the behaviour changes: a test should check that "ok" sets both states to 2 and that the toast text is the same in both the integral and no-integral cases.